In the image preview screen, the preview list's adapter is imported under an alias, `PreviewAdapter`, so the class name used in the code differs from the real class. Readers and searches for `ImagePreviewAdapter` miss this usage. The code should refer to the adapter by its real name, and behaviour must not change.

Today `ImagePreviewFragment` imports `unnamed.ImagePreviewAdapter` as `PreviewAdapter` and builds `vb.photoRecyclerview.adapter` from that alias. The alias adds nothing. Nothing else in the file seems to clash with the real name. The alias only makes the code harder to trace: a grep for the adapter's class name does not land on the place where it is created. The `PagerSnapHelper` import is aliased as well, but it belongs to a library, so I leave it alone and keep this change focused. The cleanup is to drop the alias from the import and construct `ImagePreviewAdapter(this)` directly.

The alias appears to be used only where the adapter is assigned. Still, I should check the rest of the file for any other reference to `PreviewAdapter`, because a missed one would stop the build. There is no behaviour to test beyond the project compiling and the preview pager still showing images the same way. A separate cast fix is going into `ReplaceBgStoreFragment` at the same time, but it has no link to this rename.